In the obstacle list, the row title is meant to follow the name field as it is typed. After scrolling, rows are reused, and their name fields pile up extra listeners from earlier bindings. Typing in one row can then change titles tied to other positions, and each rebind adds to the stale work. Each row's name edit should update only its own current title.

In onBindViewHolder, ObstacleAdapter calls holder.nameEdit.addTextChangedListener with a new anonymous TextWatcher each time a row is bound. RecyclerView reuses ObstacleViewHolder instances, so the same EditText gathers one watcher per bind and never drops any. The old watchers keep whatever state they captured when they were made, so they can echo text into stale targets. They all run on every keystroke. This is the known hazard of attaching listeners inside bind rather than once per holder.

I'll keep the watcher as a field on the holder, nameWatcher. On each bind I remove the previous one, then build and attach a fresh one. removeTextChangedListener with null on the first bind should simply do nothing, but I'll check that. I could instead attach one watcher in the holder constructor and read getAdapterPosition. But the existing body probably relies on bind-time values, so replacing it per bind is the smaller change. A test should bind a holder, rebind it to a different position, type into the field, and check that only the current row's title updates.